The flag on BluetoothManager named `connecting` is misleading. ConnectTask sets it only after the socket connect has finished, and onPostExecute reads it to decide whether the connection worked. So it means "the connect attempt succeeded", not "a connect is in progress". The field should be renamed so that the next person who reads it does not misuse it.

In ConnectTask's background work, the flag is set to true right after `socket.connect()` returns, next to `linkReady`. It is set back to false in the catch block when connecting throws. onPostExecute then branches on it to log "systemMsg:Bluetooth Connected" and set the static `BluetoothManager.connected`. Nothing treats it as an in-progress marker. The name invites someone to check it while a connect is still pending, and it would read false then. I am renaming it to `connectSucceeded` and keeping every assignment and read exactly as it is. I am not merging it with `linkReady` or the static `connected`, because they change at different points and folding them together would change behaviour.

Besides the field declaration, the constructor's initialisation to false has to be renamed. Any other reads of `connecting` elsewhere in the project still need checking. Since behaviour does not change, a test only needs to confirm that a failed connect still takes the else branch and a successful one still sets `connected`.